When a user saves more than one photo book and then taps edit from the preview of a book that was not the first one stored, the editor should reopen that book with all of its pages. Today this does not reliably happen for later books: the book's saved record does not carry everything the editor needs to rebuild it. The wanted outcome is that any saved book, in any position among the stored albums, reopens in the editor from the preview with its full page list, and the editor stays open instead of closing.

When the editor saves a book, TaskSaveChangedOnPageToFile writes a JSON object for it. That object holds pIdx, glossary, category and the page array, but not the book's cover, even though curBookInfo has one through getCover(). The record is stored in the "imory" shared preferences under key_album_bunhal for category 200 and key_album_advance otherwise. Each key holds an "Albums" array, and each entry has its own albumId. When the preview opens the editor with key_which_type set to TYPE_FROM_PREVIEWACTIVITY, the editor probably finds the stored entry that matches the selected albumId and rebuilds the book info from it.

I think the missing cover is why later books fail. The first book may reopen only because some of the live book info still matches it. A second entry rebuilt purely from storage lacks the cover, and the editor probably cannot settle the layout, so it ends up with no pages or closes itself. The narrowest fix is to write "cover" alongside the other book fields when saving. I prefer that to patching the reopen path with a default, because a default would hide the wrong cover. The read side still needs a look to confirm it picks up "cover" from the stored object. Entries saved before this fix will not have the field. I want to check how the editor treats a missing cover for them, and whether a fallback is needed so they still open rather than close.

The test has to reach a book that is not first in the array without building a second book through the whole UI. I open the editor through OrderFlow.bookEditor with category 200 and two photos, and note how many entries albumPageItemList has. Then I press btnTopRight and step on with OrderFlow.next, which saves the book for the order. Next I read the stored JSON, copy the first album, give the copy albumId plus one, and append it. I point the selected book info at that new id through setBunhalSelectBookInfo. This stands in for a second saved book without depending on a second editing session.

I choose the preferences key from the category, the same way the app does, so the test does not hard-code the bunhal key if the category were to change. Committing the preferences synchronously makes sure the editor sees the second entry when it starts.

The test then starts AlbumBunHalEditActivity with TYPE_FROM_PREVIEWACTIVITY, as the preview's edit button does. It asserts that the reopened albumPageItemList has the same size as the original, and that the activity is not finishing. Together those checks pin down that a later book both loads all its pages and keeps the editor open.